This class and a few shared helpers it uses are full of misspelled or misleading names. The AppCommon singleton accessor is called getInatance, the server-login data setter is SetRqesuetMsg, the platform login state is LOGINED_PLAFORM, the achievement handler is on_show_achievenment, and the method that opens the payment UI is called playUI. Its argument is named as if it were a URL when it is really a product ID. These names make the code hard to search and easy to misread, especially around payment. I want correct, descriptive names throughout, with no change in behaviour.

This class routes SDK messages from the game to the vendor SDK. Several names it uses are wrong. Every access to the shared AppCommon instance goes through getInatance, including the device ID log in onStart, the login check request and the order requests. The message switch sends ON_SHOW_ACHIEVEMENT to on_show_achievenment. The successful platform login stores LoginStateDefine.LOGINED_PLAFORM. callback_server_login fills its data through SetRqesuetMsg. None of these is a logic bug, but each makes grep fail for anyone who spells the word correctly.

The payment path is the one that actually misleads. on_platform_sdk_pay takes a parameter called NeedRequestUrl and passes it to playUI, which takes wa_NeedRequestUrl and hands it to WAPayProxy.payUI as the product argument. So the value is a WA product ID, not a URL, and "play" is a slip for "pay". I'll rename the method to payUI and both parameters to waProductID. The flow stays the same: get_pay_info still supplies the order ID, and the same WAPayProxy call is made. The GoogleApiClient callbacks also use arg0. I'll give them names that say what they hold, cause and connectionHint.

I'm renaming in place rather than keeping the old spellings as deprecated aliases next to the new ones. As far as I know these are internal APIs of this project, and aliases would keep the typos alive and split call sites between two names. The cost is that every caller must move in the same change. In AppCommon, the accessor becomes getInstance. In CBData_ServerLogin, the setter becomes setRequestMsg. In LoginStateDefine, the constant becomes LOGINED_PLATFORM. BaseActivity.initialize, the activity test and the GameCalls test helper all call the accessor and must follow. While I'm in CallBackDataStruct, I'll fix the deafult_value parameter in getData, which is purely local.

The values and wire formats must stay exactly as they are. LOGINED_PLATFORM keeps the value 100, so any stored or compared login state is unaffected. setRequestMsg still writes under the "request_msg" key, so whatever the game reads from the server-login callback is unchanged. Renaming private methods like the achievement handler and the pay UI method can't break outside callers. Parameter names don't matter to the Java callbacks either.

The one edge case I can't settle from Java alone is lookup by string. If the Unity side, or anything using reflection, calls getInatance or another public method by name, it would fail only at runtime. That probably doesn't happen, but I still need to check the C# bridge and grep the whole project, not just the Java sources, for the old spellings.

For tests, the existing suite is the main guard, since it exercises these paths end to end once it compiles against the new names. payWithAFailedOrderRequest should still set HTTP_GET_ORDER through the renamed accessor, still report data.state="-1" to Unity, and still leave no loading dialog showing. The settle helper should keep draining the HTTP thread through the new accessor. It would also be worth pinning that a server-login callback still carries its message under "request_msg", and that a platform login still records state 100. Those two facts are what a rename could silently break.